Tests that run the app end to end leak state into each other. Each test is meant to be a fresh launch of the app, but the JVM keeps the last test's singletons, MQTT connection flags and signed-in sessions. A test that expects the login screen can therefore find a leftover session, or reuse a stale preferences helper or MQTT manager. We need every test to start from a clean app. We also need tests to be able to sign in with credentials other than the default user and password, so that session flows such as change password can be exercised.

Right now the test host's prepare() does two things. It binds paho's MqttService through Robolectric's shadow, and it clears request codes 0 to 99 from AppController's queue. Nothing else is reset. The app keeps real state in static fields. SharedPreferenceHelper has a cached sharedPreferenceHelper instance, and MqttManager has a cached mqttManager instance plus the public isConnected, isConnecting and isDisconnecting flags. SessionManager holds sessions too. On a device each launch is a new process, so all of this starts empty. In one Robolectric JVM it survives from one test to the next. The new session tests, such as savedSessionResumesOnTheDashboard, depend on a fresh start. A helper that still points at the previous test's application or preferences would break them, and so would a connection flag stuck at true.

The singleton fields are private, and I don't want to add test-only reset methods to production classes. So I'll null them by reflection in a small forget(Class, String) helper. If the field name is wrong or can't be set, it throws an AssertionError, so a rename fails loudly instead of being silently skipped. The MQTT flags are public, so I can set them directly. SessionManager already has removeAllSessions(), so I'll call that. These resets must run before the MqttService is built and bound, so that nothing in the new test touches stale instances. I still need to check that SessionManager.removeAllSessions() does not itself go through the helper I just nulled in a way that fails without a context.

signIn() hardcodes USER and PASSWORD. I'll add an overload that takes user and password, and make the no-argument version delegate to it, so current callers are unaffected. A test should check that a session saved in one test does not carry into the next. Launching the app in a fresh test should land on the login screen, not finish straight into the dashboard.